The ad-bidding test only covers the in-house (Meta) bid winning when TopOn cannot fill at all, which it forces with an empty placement id that no real caller would use. It never checks a real placement where the in-house bid has to outbid TopOn, and it never checks that a click on the shown ad is reported. I want the test to use a real configured placement, accept that the winner can vary from load to load, and confirm that a win is reported and the ad is loaded, shown and clicked.

Today the test calls FunOpenAdManager.INSTANCE.loadAd with "" as the placement, waits for the status, pops a single ad from AdCache and expects a MetaInterstitialAdLoader with a positive eCPM. It then waits for the bid events to contain "IMP", presses the close button and checks that the close was recorded. The empty id is a trick: it tests only the case where TopOn has nothing to offer, so the in-house path never competes on price, and no click is ever made.

I will load against AdPlacementConfig.firstPlacementId instead. The in-house bid changes from bid to bid, so a single load on a real placement may go to TopOn. I loop up to five times, each time with a fresh Status, asserting that the load succeeds and popping whatever it cached, and I stop as soon as the popped ad is a MetaInterstitialAdLoader. The assertion after the loop keeps the old checks on type and eCPM, so if five loads never produce an in-house win the test still fails clearly. Ads from TopOn are simply popped and dropped, which is probably fine in a test. The bid source the test runs against probably has to vary its prices so that five loads are enough; that still needs a look.

After the impression I collect the views under android.R.id.content whose text matches "Ad", using an ArrayList, which needs its import, and click the first one, then wait for "CLICK" in the bid events before closing. If no view matches, get(0) throws, which is a loud failure and acceptable here. The test should pin down the win, the impression, the click and the close, in that order.